If the gift guide is dismissed within the one-second window before its stock step appears, that step still fires afterwards on a dialog that is already gone. Dismissing the guide should stop any pending stock step, so nothing from it shows up or runs later.

Right now the guide hides stepOneView and sidePanel, then schedules showStockGuide with contentView.postDelayed using a method reference created at that moment, 1000 ms out. Each evaluation of a method reference can produce a new object, so onGuideDismissed has nothing stable to pass to removeCallbacks. It cancels currentAnimation but leaves the queued step alone, and a quick dismissal is then followed by showStockGuide running against a dismissed dialog. My fix is to keep one final Runnable field pointing at showStockGuide, post that same instance, and remove it from contentView in onGuideDismissed before the animation is cancelled.

I could instead check isShowing() at the top of showStockGuide, which is how the chat guide handles its own delayed click. Removing the callback is cleaner here because the step never runs at all, and removing a runnable that is not queued does no harm. A test should dismiss the guide inside the 1000 ms window and confirm the stock step does not run.